When the create-a-card tab is selected, its products screen has no products of its own to show. It shows whatever cartridge the navigation last opened, or the bare create-a-card cartridge. It should open on the products of the first create-a-card category, loaded together with the catalogue, so the tab shows real cards straight away.

GetProductsUseCase currently returns productRepo.getProductsData() and falls back to getCacData(). The products data is whatever the last navigation set, so the create-a-card tab shows a stale cartridge or nothing useful. I want the repository to fetch the first CAC category's products right after the catalogue arrives. It should report success once that fetch ends, or straight away when there is no CAC category to fetch, and it should pass on any error. The repository then exposes the result through a new getter on ProductRepositoryInterface.

In the use case, I prefer the CAC products only when the current cartridge on the navigation stack has type TAB_CAC. Deeper navigation from that tab still needs the cartridge it opened. If the CAC products never loaded, or the stack top is something else, the old fallback chain applies unchanged. A test should select the create-a-card tab and wait for a known product title, "Birthday Balloons Card", to appear. It should also fail on any uncaught thread crash, since the new chained callback runs off the main thread.